The startup code in STA declares the TelephonyManager as null and then assigns it on the next line. Related classes have similar clutter: locals that are computed but never read. This noise makes the code harder to read and produces compiler warnings. It should be tidied up without changing behavior.

In STA's startup, `tm` is declared as null and then immediately assigned the result of `getSystemService(Context.TELEPHONY_SERVICE)`. The null assignment is never observed. Nothing reads `tm` between the two statements, so folding them into one initialized declaration changes nothing at runtime. `tm.getDeviceId()` and the DeviceInfo fields that follow stay as they are. I am deliberately not adding a null check or reworking how the device id is read. That would be a behavior change, and this pass is purely cosmetic.

The same cleanup covers nearby dead locals. In Channel, there is an else branch that only copies `mInfo.statusCode` into an unused variable, so the whole branch can go. In UserSessionStore, `password` is encoded and then ignored; `toContentValues(au)` builds the values on its own. I should still check whether `AmountUtil.encode` has side effects before I drop that call. There is nothing new to test here. The existing startup, channel and session-update paths should simply behave exactly as before.